The location/onboarding screen and the classes that react to its events no longer line up. Observers and click listeners reach into the activity's and the fragment's view models through casts and getters that don't match how those view models are now declared. The activity also reports onboarding step 1 through an old analytics call. I want the matrimony onboarding flow to compile and behave consistently again, with step reporting going through the current analytics API.

Right now LocationActivity keeps locationViewModel private and reports the first onboarding step with analyticsTracker.startService(1). Code outside the activity still treats the view model as something to cast, for example UiEventObserver's "login_success" and recreate handling, which casts locationViewModel.value to LocationViewModel. Callers of WelroRoChoiceFragment use getLocationViewModel() and cast clickViewModel.value. Those accesses don't fit Kotlin's by viewModels() property delegates. The simplest fix is to make locationViewModel public on the activity and clickViewModel public on the fragment, so callers read the properties directly. That beats adding accessor methods that only wrap the delegate.

For analytics, I'll report step 1 through AnalyticsTracker.dispatch(1). The comment says LocationViewModel reports step 7 (complete) the same way, but that still needs checking. Other files need matching updates: the R import, the nav host id, the AnalyticsEventBuilder data/setLanguage names, track, and NavHostFragment.findNavController. A test should check that step 1 is dispatched in onCreate, and that login_success calls confirm() on the activity's view model.